The story editor's drawing test only checks that a drawn line shows up in the published frame. Nothing checks that the eraser removes what it is dragged over, so a broken start-of-drag or erase path could go unnoticed. The drawing canvas should start strokes and erase the same way the editor's own drag handling does, and the test should prove that erasing works.

Today drawStrokes passes detectDragGestures an inline start lambda. It either erases at the touch point or builds the first DrawStroke, using strokeStyle, opacity and newStrokeId. That repeats logic that DrawingContentLambda already holds for the drag start. I want to pass DrawingContentLambda, giving it lastPoint, strokes, points, tool, width, color, opacity and active, instead of keeping a second copy that can drift. The move lambda, which calls eraseStrokes over interpolateStrokePoints, stays as it is, as do StartCommActions and the cancel lambda. The doc comment needs rewording so it says which piece is out of the build and which is wired in.

In the test I keep the neon swipe across the middle. Then I switch to "Кисть" and draw a line at a quarter of the canvas height, switch to "Ластик" and drag along that same line. After "Готово" and publish, the centre column of the frame must still have white pixels, and every white row must lie below 3/8 of the height. That proves the middle line survives and the quarter line is erased at the centre column. The 3/8 bound leaves room for stroke thickness and probably for any scaling between the canvas and the frame. Putting the row list in the failure message shows where stray white pixels ended up.